The generated schema-type interfaces resolve handles such as "datatype59fbtype" and "status0529elemtype" that the current compiled schema type system no longer contains. Class initialization for DataType and its Status type therefore fails, and nothing built on them works. They need to line up with the current type system again.

Right now DataType.type and DataType.Status.type are static initializers. Each calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and resolves a fixed handle string, "datatype59fbtype" or "status0529elemtype". The handle suffixes are unclear identifiers tied to the compiled type system. When that type system changes, the old handles probably stop resolving, and initialization of the interface fails. The same thing is happening in the sibling interfaces: ConditionsType, ReleaseKeyCodeResponse, ReserveKeyCodeRequest, VendorProvisioningResponseDocument and others all need their handles moved to the new suffixes together. A partial update would leave some types broken.

I'll set the handles to "datatypeb212type" and "status5d40elemtype". I'll also add an explicit (SchemaType) cast so these lines match the style of the other interfaces. The cast doesn't change behaviour. Hand-patching is the wrong approach; every handle has to agree with the type system on the classpath. A test should load each interface and check that its type is non-null, and that DataType.Status.type differs from DataType.type.